In the customer list's add/save dialog, the JSON object sent with the "customers.save" request is named `p2`. That name reads like a typo for the phone variable `p`, which makes the save code harder to follow and easy to get wrong. It should get a name that says it is the request body, with no change in behaviour.

The save handler checks the fields `n`, `p` and `a` first. It then builds a JSONObject named `p2`, filling it with name, phone, address, the cascade's area path and the broadband account text. That object goes to `ApiClient.post("customers.save", ...)`. Next to the short local `p` (the phone), `p2` looks like a second phone value or a slip of the keyboard. Anyone reading or editing the put calls could mix the two up. I'm renaming it to `body` because that is what it is: the request payload.

This is a pure rename inside one try block. The keys, values, the "保存中…" hint, disabling `view` and the listener all stay as they are. The variable is only used for the puts and the post call, so those are the only places to update. The `onOk` callback reads the server's `data`, not this object. There is no behaviour for a test to catch, so a compile and a manual save are enough.